The Koin injector classes, such as the one for GetWorkflowRevisionFromAPIUseCase, are hard to read. Their constructor properties carry opaque names like `$this$inject` and `p1`. The scope lookup uses a redundant cast, and the qualifier passes through a pointless local copy. I want these classes renamed and tidied so their intent is clear, with no change to how they resolve dependencies.

Right now `invoke` takes the KoinComponent stored as `$this$inject`. If that component is a KoinScopeComponent, it uses the component's own scope. Otherwise it uses `getKoin().scopeRegistry.rootScope`. It then casts `p1` to `(() -> Nothing)?`, copies `qualifier` into a local `q`, and calls `scope.get` with the class, `q` and the cast parameters. The logic is fine. The problems are the names and the noise. The backticked name is unclear to readers. The explicit `as KoinScopeComponent` repeats the check that Kotlin's smart cast already makes, which works because the property is a private `val`. The local `q` adds nothing.

I'll rename the component property to `component` and `p1` to `parameters`. I'll drop the redundant cast and pass `qualifier` directly. The local that holds the cast lambda then has to become `params` so it doesn't shadow the property. The unchecked-cast suppression stays. The same pattern appears in the Picasso, OkHttpClient, ShareDatabase, WebSocketViewModel and other injectors, so I'll edit them all the same way.

Constructor parameter names change, so any call site that uses named arguments probably needs checking. A test should confirm that a scope component still resolves from its own scope, that a plain component resolves from the root scope, and that the qualifier and parameters are passed through.